The card views and the callback adapter keep the card's billing address as the Stripe module's own address model, so the rest of the app gets a Stripe-specific type. The address should use the shared customer postal address type instead, and the callback adapter tests must keep passing.

Right now `CardFormView.cardAddress` and `CardFieldView.cardAddress` are typed as `app.stripe.model.Address`. The `CallbackAdapterTest` seeds `cardParams` with an `app.stripe.model.Address` built from six positional arguments: null, "us", null, null, "94107", null. It then checks that `onInputChanged` uppercases the country to "US" on `form.cardAddress` and that "5556" is reported as `last4`. I want the field type to be `customer.PostalAddress` in both views. The Kotlin module keeps its source unchanged by importing `customer.PostalAddress as Address`. The Java test has no import alias, so it has to import `PostalAddress` and build it by that name.

I'm assuming `PostalAddress` takes the same six arguments in the same order, and that its `country` field is still what the adapter writes to. Both need checking. I'll keep the arguments and assertions exactly as they are, so the test still pins down the country normalization and the last4 extraction. Any other code that still builds or reads `app.stripe.model.Address` needs a look too.